The dialog OK listeners for workout items prefix their fields and constructor parameters with the initials of the dialog they serve. DistanceAndTimeOkListener uses dat_d, dat_distanceKmPicker and dat_distanceMPicker, and its siblings do the same with d_, t_ and p_. Inside a class that handles only one dialog, these prefixes add nothing. They make the code harder to read and they differ from one listener to the next. The names should say what each field is, such as the dialog, the distance kilometre picker and the distance metre picker. The listeners' behaviour must stay exactly the same.

DistanceAndTimeOkListener gets its dialog, context, message, two distance pickers, hour and minute pickers, shared preferences, workout type and a handler through its constructor and keeps them in final fields. In onClick it dismisses the dialog and reads the unit system from GlobalSettings. For metric it puts km × 1000 + m into msg.arg1. For English it treats the pickers as miles and yards, multiplies by 1760 and 0.9144f, and truncates to metres. The hourPicker and minutePicker fields already have plain names, but the dialog and distance pickers have the dat_ prefix. That prefix probably dates from when these handlers lived together in one scope and needed telling apart. Now each listener is its own class, so the prefix serves no purpose.

My plan is a plain rename: dat_d becomes dialog, and dat_distanceKmPicker and dat_distanceMPicker become distanceKmPicker and distanceMPicker. I apply it to the fields, the constructor parameters, the assignments, and the uses in onClick. I keep the this.field = param pattern, so field and parameter names match, just as they already do for hourPicker and minutePicker. I also leave the "Km" and "M" in the picker names even though in English units they hold miles and yards. Renaming them to something unit-neutral would be a separate decision, and it would also have to happen in the sibling listeners. I keep mSharedPref as it is, since it is not part of this prefix cleanup. The arithmetic, the comments with worked examples, and the switch on unitSystem stay exactly as they are.

DistanceOkListener, TimeOkListener and PaceOkListener get the same treatment. Their prefixes d_, t_ and p_ go away, giving dialog, distanceKmPicker and distanceMPicker in the distance listener, hourPicker and minutePicker in the time listener, and minutePicker and secondPicker in the pace listener. The constructors take their arguments by position and their signatures keep the same types in the same order, so callers such as WorkoutItemListener should not need changes. Any caller whose local variables use the old prefixes is worth a look for consistency.

No behaviour changes, so a test only needs to confirm that nothing moved. In metric, 5 km and 250 m should give arg1 = 5250. In English, 3 miles and 0 yards should give 4828. The dialog should still be dismissed on click. Compiling is the main safeguard, because a field I miss would fail at compile time rather than silently misbehave.